When I edit my profile, pick a new picture from the gallery and then choose a country before saving, the save goes wrong for the picture. Choosing the country rebuilds the edit screen, and the stored image link no longer comes out as my user id plus the picked file's extension. Both the picked picture and the chosen country should be saved, whatever order I set them in.

In EditUserProfile's commit path, when pictureFile is non-null the code sets isNewImageSet and builds pictureName as the session user id plus the suffix of pictureName from its last dot. So the extension comes from the field itself, not from the file being uploaded. pictureFile survives the trip through the country list, but pictureName probably gets reset or overwritten when the screen rebuilds. The upload name then gets a wrong extension, or none at all. I'll take the extension from pictureFile.getName() instead, since the file is what actually gets uploaded. I could try to keep pictureName intact across the rebuild, but that adds one more piece of state that can drift from the file. One edge case still needs a look: a picked file with no dot in its name would make lastIndexOf return -1 and break the substring.

The existing SettingsTest covers the gallery flow, so I'll extend it to reproduce the failing order. After the picture result it opens the country list, waits for three entries, selects the third row and taps done, then commits. The test should check that the country name stored in English is "France", that the image link ends with the user id plus ".png", and that the uploaded bytes match the newer picture.